The rating prompt opens again whenever the launcher activity is recreated, for example by a rotation or a theme change, even though the user has just closed it. The prompt should open at most once per process unless the rating config asks for it to show always.

EmpowerRatingScreen.show currently asks RatingPolicy for a decision every time it runs. A recreated start activity calls it again, so a prompt the user dismissed comes straight back. The companion already has an internal isShown flag, so I'll have show return false early when isShown is set and config.showAlways is false. Keeping the showAlways exception preserves the documented behaviour of that config. I could instead persist the state in preferences, but the requirement is per process, so a static flag is the right scope.

Because isShown is static, it now leaks between Robolectric tests in the same JVM. FreshApp's before() therefore has to reset EmpowerRatingScreen.isShown along with the storage fields, and RatingFeedbackFromStartTest and EmpowerRatingScreenTest should use that rule instead of their own cleanup. The new test should start session 5 and expect the rating screen. It should then launch again and check that none of the activities started next is the rating screen.